The static helpers on the group screens that hand out private state to receiver and listener classes are all named with an `access` prefix (`accessGroup`, `accessSetGroup`, and so on). Newer activities in the project use plain `get`/`set` names instead, so the codebase now mixes two conventions. The group detail and group more screens should follow the get/set convention. The group detail screen should also let helper classes change its title.

Today GroupDetailActivity exposes its context, groupManager, group, tabIndicator, viewPager and pages through static methods named accessContext, accessGroupManager and similar. accessSetGroup assigns the group and returns it. GroupMoreActivity has the same pattern for context, lockGroupCheckBox and group. The newer activities, such as ExercisesActivity and PublishPaperActivity, use getContext, getGroup and friends, so the older names are the odd ones out. I'm renaming each method to get/set form and keeping signatures and bodies as they are, so behaviour stays identical. The comment in onRightClick that mentions accessSetGroup has to follow the rename. I'm also adding a public setActivityTitle(String) that forwards to setTitleText. setTitleText is probably protected on BaseActivity, so the receiver and listener classes can't call it themselves.

A static getContext(GroupDetailActivity) does not sit alongside any inherited instance method, since neither Context nor Activity declares a getContext(). There is nothing for it to overload or override, but I should confirm it compiles cleanly. Every caller needs updating, probably the receivers and page listeners for both activities. That code isn't in this file, and any missed reference will fail to compile. A quick test should check that setGroup stores the group onRightClick later sends as "group_info", and that setActivityTitle actually changes the visible title.